The AC setting model has a field called "power" that does not hold the unit's on/off state. It is the super-strong fan flag: the value stored when the user picks fan level 16 in heat or cool mode. It is also written to and read from frame byte 13. The misleading name makes the fan-speed code and its comments hard to follow, and it is easy to confuse with real power state. The field and its accessors should be renamed to say what they mean, across the model and every caller. Behaviour must not change.

Right now WindSpeedListener captures speed and getPower() before applying the chosen level. It calls setPower(1) when level 16 is picked in mode 64 or 16, and setPower(0) in every other case. It then sends a frame only if speed or that value changed. Elsewhere the same field decides whether the speed label reads "superstrong", and the builder masks it into f[13] & 1 while the parser reads it back from f[13] & 1. Nothing treats it as on/off. The device's on/off appears to come from the separate getPowerState() check in FunctionActivity. The class comment also says "speed or power changed", which misstates what this listener guards.

The cause is only naming. Chinese comments around the UI label already call it 超强风 (super-strong wind), and the parser comments it as "super strong". I could add a comment next to the getter saying "power means super strong", but that leaves every call site reading as if it toggled power. A real rename of the field, getter and setter to superStrong, getSuperStrong and setSuperStrong is cheap and makes each use self-describing. I keep the int type and the 0/1 values as they are, because the frame byte and existing comparisons depend on them.

The rename has to reach every user at once or the build breaks. That means AcSetting itself and its constructor doc, plus ModelControlActivity's label and button logic. It also covers FunctionActivity's switch, TimerHandler, CommandBuilder, FrameParser, the sleep-curve and silent-mode callbacks that clear the flag, the panel click listeners, and FunctionPowerDelayTimer, which sets it to 1 on finish. That last timer's name still says "power", so it probably deserves a second look. I won't rename it here, though. The comments in WindSpeedListener and TimerHandler that say "power" need updating too. I should grep for remaining getPower/setPower after the edit; getPowerState stays untouched.

Since behaviour is meant to stay identical, a test should pin down a few things. First, picking 16 in cool or heat mode sets the flag to 1 and triggers a send even when speed is unchanged. Second, any other level, or 16 in a different mode, clears it. Finally, a round trip through CommandBuilder and FrameParser preserves bit 0 of byte 13.